The two about screens (function and author) are near-identical activities: each hides the title, sets its layout, wires a back control that closes it, and reports pause/resume to analytics. Any fix has to be made twice. They should share one implementation, differing only in their content.

Today `AboutFuction.onCreate` hides the title, inflates `about_function` and wires `function_back` to `finish()`. `AboutAuthor` repeats all of this with `about_author` and `author_back`, and also overrides `onResume`/`onPause` to call `MobclickAgent`. The two classes differ only in the layout and the back id. My plan is to have `AboutAuthor` extend `AboutFuction` and override a protected `layout()` hook that returns its layout resource. I still need to check that `AboutFuction`'s own `onResume`/`onPause` make the same `MobclickAgent` calls. Otherwise the author screen stops reporting once its overrides go away.

I could add a second hook for the back id. It is simpler to give the back control the same id, `about_back`, in both layout XML files, so one `findViewById` works for both screens. Those layout files must change too, or `findViewById` returns null and `onCreate` crashes when it sets the click listener. Calling an overridable method from `onCreate` is fine here, because the override reads no subclass state. The settings test should look up `about_back` on both screens and assert that clicking it finishes each activity.